The theme screen's binding inflater refers to its layout and every child view by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which view a check is looking for. They also break silently whenever resources are regenerated and the numbering shifts. The theme option click handling has the same problem with its drawables and strings. I want the inflater to refer to the theme layout and its views by their symbolic resource names. Inflation and the missing-view reporting should keep working exactly as they do now, but the code should read clearly and survive resource renumbering.

ThemeBindingInflater.invoke inflates a layout with a null parent and attachToRoot false, passing a literal 2131558506. It then looks up a chain of children with ViewFinder.findChildViewById, each by a literal ID: the back ImageView, the apply TextView, a LinearLayout theme option, the check ImageView, a FrameLayout, a second LinearLayout theme option, and one more LinearLayout. That last one is only checked for presence and is not kept in the binding. Before each lookup it stores the ID in the local variable i, so the failure path can name the first view that was missing.

The only real problem is the hardcoded numbers. Generated IDs are not stable across builds and they say nothing about intent. I'll replace each with its R reference: R.layout.fragment_theme, and R.id.theme_back, theme_apply, theme_light, theme_check, theme_ad_frame, theme_dark and theme_options. That also needs an import of com.lorrotro.playmusic.musicapp.R. The mapping from number to name has to be exact, so I'll check each against the layout XML and the binding field it feeds. For example, firstThemeOption is theme_light and secondThemeOption is theme_dark, and the FrameLayout bound as contentFrame is theme_ad_frame. It's tempting to rename binding fields or flatten the nested null checks while I'm here. I'll leave that alone, because the aim is readability without any change in behaviour.

Two spots need care. First, i and the lookup call have to use the same constant each time, so any error still names the right view. Second, the theme_options presence check must still fail inflation when that view is absent, even though it is not stored. The root-to-ConstraintLayout cast is untouched.

The same cleanup belongs in ThemeOptionClickListener. Its literal drawables become R.drawable.ic_theme_check, bg_theme_option_selected and bg_theme_option. Its strings become R.string.theme_in_use and apply_theme. In the binding code, R.id and R.layout are constants, so nothing changes at runtime as long as each mapping is right.

A test should inflate the fragment and assert that every binding field is non-null and of the expected type. It should also confirm that removing any required view, theme_options included, raises an error naming that ID. Clicking each option should then set the selected background and the in-use or apply label correctly.